Some shop UI tests are flaky or check the wrong thing. The recharge test waits for the server to record the payment and then reads the launched pay page at once, which can come back empty. The region picker helper's "picked" wait ends right away, before the next level loads. The home-goods test taps and checks a row other than the goods row it means. Every wait should be tied to the effect the next step needs, and tapping a list row should be a shared helper that takes just the view to tap.

CartJobsTest has its own static tap(RecyclerView, View) and row(RecyclerView, int). tap takes both the list and the target. It works out the target's middle relative to the list from their window locations, sends a DOWN and an UP to the list, and idles the main looper. That is because these screens react through the lists' touch listeners, not view click listeners. row just returns the itemView of the holder at an adapter position. Other test classes that drive lists need the same two helpers, and passing the list as well as a view inside it is redundant and easy to get wrong.

I want both helpers in the shared base class, ShopTestCase, with tap taking only the view. The list is then the RecyclerView that holds it, which I can probably find by walking up the parent chain, so the call sites read tap(row(list, i)) or tap(row(list, 0).findViewById(...)). Keeping the touch dispatch, and not moving to performClick, matters: the item views here probably have no click listeners, and a synthetic click would skip the code under test. Once the base has them, the copies here go, and every caller in this file moves to the one-argument form: the home goods tap, the payment-way tile, the two buttons in the in-progress record row, and the red packet pick.

In the recharge flow, the test picks Alipay, presses pay, waits until state.recharges has one entry, and then calls started() straight away. The fake server records the order while handling the request. The app only fires the ACTION_VIEW pay intent after its response comes back, so the order can exist while no activity has started yet. I will wait on the thing that is actually used: loop until started() returns non-null, keep that intent in a one-slot array because the lambda can't assign a local, and only then read the recharge from state. It must exist by then, since the app needs the order_sn before it can build the URL. The assertions on action and order_sn stay the same.

The home goods test taps adapter position 2 and later expects row 2's txWidth to show 10%. The detail it checks shows 50 remaining, then 45 after five units are bought. Those values probably belong to the goods at position 1, so I will tap and check row 1. I will keep the scroll and the wait for position 2's holder, since that still makes sure the rows near the top are laid out. It is worth another look to confirm which row the home adapter puts that goods at.

The same kind of wait bug sits in PrizeJobsTest.region, which ends with waitFor("picked", () -> true). That returns at once, so the next region call can read the old list. I will remember the dialog and the list's first item before clicking. Then I will wait until the dialog has closed, or the list is empty, or its first item is no longer the same object. Those cover the three endings: the last level dismisses the picker, a level loads with no entries, and a deeper level replaces the entries.

The tests should fix these points. The pay page intent is read only after it exists, and its order_sn matches the stored recharge. The home row checked is the one whose stock fell from 50 to 45. Taps still go through the list's touch handling. Region picking moves on only after the picker has actually changed.